When creating a message producer, if the remote call to the JMS service fails for a reason other than a JMSException or RuntimeException, such as a lost connection, the failure is only logged. The caller gets what looks like a working producer. Creation should fail with a JMSException that carries the underlying cause.

Today the catch of RemoteException in MessageProducerImpl unwraps `re.detail`. A JMSException or RuntimeException detail is rethrown as is. Anything else, such as a SocketException from a dropped connection, only goes to `logger.info` and the method returns normally. The existing comment even admits the producer may already be marked as bound. So `session.createSender(...)` can hand back a producer the service never registered, and the first sign of trouble comes later and further from the cause.

I keep the two rethrow branches as they are, and in the fallback I still log. Then I build a JMSException from `re.getMessage()`, link `re` to it with `setLinkedException`, and throw it. I link the whole RemoteException rather than `re.detail` so the full remote context stays available. JMSException is the type the JMS API declares here, so callers can catch it.

For the test, I wrap the service in a proxy whose `createMessageProducer` throws a RemoteException caused by a SocketException, and delegate every other call. It checks that `createSender` throws a JMSException whose linked exception is a RemoteException, and closes the connection in a finally block.